On the tablet savings-account subscription confirmation screen, a user who has already passed the SMS authorisation step can be shown the SMS code entry again when the confirmation view is rebuilt. This forces a second oper/auth round for an operation already authorised. Confirming can also crash when a credential key is expected but no PIN entry was ever set up. While the confirmation is open, the transfer buttons in the side operations menu stay active, so another operation can be started halfway through. The SMS step should appear only once, confirmation should not crash, and the menu's transfer actions should be off during confirmation.

When the fragment builds its view, it formats the fields and top menu and then decides which credential step to show. If `responseSimulate.getReqCred2()` has type "3" or "4", it sets `isOperAuth` and shows `sms_confirmation_layout`. That check looks only at the simulate response, and the response does not change after authorisation. When oper/auth succeeds, the handler clears `isOperAuth` and, if a type "1" PIN is still needed, swaps the SMS layout for the PIN one. If the view is then rebuilt, the same condition is true again and the SMS step comes back. Clearing `isOperAuth` can't stop this, because the creation code sets it again. I'll add a separate field, `operAuthDone`. It is set next to the line that clears `isOperAuth` after a successful oper/auth, and the creation code will check it first so the SMS branch is skipped once authorisation is done.

The execution path reads the PIN with `pinMenu.getPin()` whenever `responseSimulate2.getReqCred()` has a type and key. `pinMenu` is only built when the PIN step is actually set up, so it is probably null in some flows, for example after a rebuild where the SMS branch is now skipped. I'll guard it and pass a null value into `FilledCredential` instead of crashing. Whether the server accepts a null value there still needs a look. The guard only prevents the crash; it does not create the PIN step.

While confirmation is showing, the side menu should not allow a new transfer, so view creation will call `savingAccountsOperationsMenuFragmentTablet.disableTransferButtons()`. I still need to confirm that the menu reference is set by then and where the buttons get turned back on. A test should cover the SMS step staying hidden after a successful oper/auth followed by a view rebuild, the PIN step still appearing when type "1" is required, and confirmation without a built `pinMenu` finishing without an exception.